The stub-store test helper that waits for a request to finish never advances the main looper's clock, so anything the app posts with a delay never runs and waits can time out. Waiting should behave like a real main thread, with time moving on.

Today idleUntil spins until done() holds, failing with "No answer from the stub store" after 10 seconds. Each pass calls idle() on the main looper's shadow and then sleeps 5 ms. idle() only runs tasks that are already due, and the looper's clock stays where it is. Work posted with a delay therefore never comes due. That probably covers the steps MainActivity takes before getBinding() returns non-null, which the new MainActivityTest waits on.

I will call idleFor with a short step, 50 ms, on each pass instead. The looper clock then moves forward the way a running main thread's would, while done() is still checked often. I prefer this to one large jump in time, because a large jump could fire timed work well past the point being checked. Simulated time can still run ahead of real time over a long wait, which seems acceptable. The final idle() after the loop stays as it is. A test should pin down that a launch which relies on delayed posts reaches a bound state within the timeout.